When "load more" fails because the server replies that it is busy ("服务器繁忙"), the next "load more" should ask again for the page that failed. It should not skip past it. This applies to the recommend specials, questions, single posts, a tag's questions and my posts. There is currently no way for the tests to make the stub server fail just one request, so this behaviour cannot be checked. The test helper that runs the stub server needs a way to make the next request to a given path get a busy-server failure, while every other request is served as usual.

The test helper starts the stub AppServer in-process, points the app's proxy at it, and runs net tasks against it. Every request is answered by the server's own handling. That means a test can only see successful pages. The thing I want pinned down happens after a failed page: paging state must not move on, so the next load more asks for the failed page again. To reach that, I need one request to fail on demand. It has to be a failure the app actually parses: a JSON body with success "0" and info "服务器繁忙", sent with status 200 and a UTF-8 content type. A connection error would be a different failure.

The stub server keeps its HttpServer in a private field "http" and dispatches through a private "handle" method. I'd rather not change the stub server for a test-only need. So I'll use ReflectionHelpers to fetch the HttpServer and replace the "/" context with a wrapper. The wrapper matches on the request path ending in "/" plus the given name. An AtomicBoolean makes only the first match fail. Everything else, including later requests to that path, is forwarded to "handle" through callInstanceMethod. Before replying, the failing branch drains the request body so the exchange closes cleanly. Once the single failure is used up, the wrapper just forwards. I probably need no way to restore the old context.

The tests work like this. Arm the failure for "special", "singleinfo", "searchsing" or "getuserinfo". Trigger load more and wait for the busy toast. Then load more again and check that the list grows by exactly the missing page. For recommend, the page size is set to one so the seed's three specials make three pages, and the second title must follow the first. For the other lists the count must reach exactly 11.